Code elsewhere in the module cannot reach the announcements view model's API client or its mutable state. The helper that deletes an announcement by key reads the view model's client, but the client is private, so that code fails to build. Other handlers also need to push a status message or replace the announcement list. These members should be reachable inside the module. Outside callers should keep seeing only the read-only flows.

Right now AnnouncementsViewModel takes a private usersApi. It holds the list in a private _announcements, exposed as announcementsFlow, and keeps statusMessage private behind statusMessageFlow. refresh() calls ApiErrorMapper.safeCall around getAnnouncements() and stores the result on success. fetchByKey in app.onboarding reads owner.usersApi to call deleteAnnouncement, which the private modifier blocks. The Friends screen similarly reaches into UsersViewModel's usersApi to resolve a target user's name, so that constructor property has to become internal too.

I make the client, the announcement list and statusMessage internal rather than public. Module code and tests can then use them, while the public surface stays the read-only StateFlows. I rename the client to api and point fetchByKey at owner.api. I drop the underscore from the list because it is no longer a hidden backing field, and update refresh() to write to the new name. isLoading and errorMessage stay private, since nothing outside needs to write them.

Anything else that still refers to the old names in this class probably needs a search and a fix. A test should pin down three things. After init, announcementsFlow reflects what getAnnouncements returns. A failure still sets the error text. A value written to statusMessage or announcements from module code appears through the matching public flow.